The checkout tests in CheckoutTest reach the payment screen by building a link record by hand and passing it straight to RedirectTo, so they skip the path a real user takes. A real user taps a pushed payment link, the app opens from its launcher, and the link gets resolved on the server. The tests should start the app the way a notification does, with the payment link, plus an optional coupon, and end up on the same payment-method screen.

Right now the `checkout` helper builds a bare host Activity with Robolectric. It fills a `ReferDetails` by hand, setting the type to "payment" or "payment_coupon" plus the order id, plan id 1, coupon code, stream slug and language, and URL path. It then calls `RedirectTo().particularScreen` and reads the next started activity. That hard-codes what the server would say about a link, so the tests never exercise the splash's resolution step. If the stub server's answer or the splash handling drifts, these tests still pass.

I'll instead build the link from the order id, appending a `coupon` query parameter when one is given. I'll take the launch intent from the package manager and mark it the way a notification does, with `isFromMoEngageNotification` and `Links`. Then I start it with the existing `start` helper and take the following intent with `next()`. The assertion that it targets `SelectPaymentMethodNewActivity` stays, and so does the wait on the plan name. The `RedirectTo` and `ReferDetails` imports are then no longer needed. I still need to confirm that the stub server resolves both the plain link and the coupon link to the right type and plan. I also need to check that `next()` returns the checkout intent and not some intermediate screen. The tests should pin down that both the coupon and no-coupon paths land on the payment-method screen through this launcher route.